This settings screen for a sensor's timers is hard to read and maintain. Parameters carry meaningless names such as arg0, arg1, paramString1 and paramAnonymousMessage. The method that removes a timer from the host is called sendSensorMode, and its second argument is called "mode" although it is the timer's id. Anyone changing timer saving or deletion has to reverse-engineer what each value means. I want names that say what things are, and a delete method whose name says it deletes a timer. The screen should behave exactly as it does today.

The screen builds and sends two host commands: 1580 to save a schedule record and 1582 to remove one. Saving goes through saveTimer, which shows a CountdownProgressDialog, serialises the record with RecordBytes.toBytes and sends it. Removal goes through a method called sendSensorMode(devId, mode). That method checks ensureOnline, packs sensor.getSzDevID() and the int with PrefixedIntBytes, and sends 1582. Its only caller in this class is the delete confirmation dialog, which passes schedule.startValue. So "mode" is really the timer id, and the method name points a reader at the wrong feature.

The rest of the problem is naming. The handler's message is paramAnonymousMessage. The constructor takes paramContext, paramString1, paramInt and paramString2. The two list callbacks, onEnableChanged and onStatusClick, take arg0 and arg1. Local variables such as localObject and localCommandRequest hide that one is a payload and the other a request. None of this is wrong at runtime, but it makes the comments about enabled being stored as '1'/'0' and endValue as 1/0 harder to tie to the data.

I will rename rather than restructure. The two callbacks duplicate the block that converts count for repeating timers, and it would be tempting to pull it into a helper. I will leave that for a separate change so this one stays a pure rename with identical byte output. I will name the deletion method deleteTimer(sensorId, timerId), to match saveTimer(sensorId, record). Its body keeps reading sensor.getSzDevID() exactly as before, so the command bytes do not move. In the callbacks, record plus enabled and on describe the values. In the handler, msg is enough.

In the constructor, the new parameter names shadow the fields context, did, sensorType and sensorDid. The assignments therefore need this. on the left side, or they would silently assign each parameter to itself. The weekdays array then reads strings from the context parameter. That is the same object just stored in the field, so the labels do not change. The order stays Monday first, which formatRepeat relies on. The overridden callbacks keep their signatures, because parameter names do not take part in overriding, so the listener interface needs no change.

Since deleteTimer is public, I still need to search the project for any other caller of sendSensorMode before renaming. One call site is the dialog's onClick, and it must be updated along with the rest. The comment there about setting pendingDeleteTimer after sending stays true, since the order of calls is unchanged. The command codes 1580, 1581 and 1582 and the handler's switch on what also stay as they are.

A test should pin down that nothing observable moved. It should check that saving produces the same 1580 payload for a given record. It should check that, for a repeating timer, count is converted before serialisation and restored to its original seconds-into-the-day afterwards. It should check that deleting sends 1582 with the sensor id and the schedule's startValue. And it should check that a fragment built with the four-argument constructor has its did, sensorType and sensorDid fields set, which guards against a missing this. qualifier.